The game code is full of bare numbers standing for power-up types, boss types, stages and screen states. Power-up images are stored at slots 0 to 6, pickups are handled with `case 0` to `case 6`, the boss is started with `show(0)` or `show(1)`, and other classes set or compare the stage and game fields against literal 2, 3, 4 and 5. To know what any of these means, a reader has to cross-check comments or other files. I want every one of these places to say what it means by name. Gameplay must not change in any way.

In this view, power-up handling relies on fixed numbers. The drawables are loaded into `Power.images` at slots 0 to 6. The pickup `switch (p.type)` uses `case 0` through `case 6`, and only the trailing comments (rapid fire, spread fire, and so on) say which is which. The drop code calls `powers[0].show(6, ...)` for the mine and `powers[1].show(0, ...)` for rapid fire. One comment explains that powers[0] carries "a mine (type 6)". When the stage reaches `BOSS1` or `BOSS2`, the boss is started with `boss.show(0)` or `boss.show(1)`. This is odd because the stage checks in the same block already use names.

The numbers all work. The problem is that the meaning sits in comments and in the slots the images happen to be loaded into. Renumbering a power-up, or adding one, means finding every literal by hand. The same pattern runs through the related classes. `Alien` switches on `SpaceView.stage` with `case 2` and `case 3` and sets the stage to 2. `Boss` sets it to 3 and then 4. `SpaceWar` compares `SpaceView.game` against 1, 2, 4 and 5 and `stage` against 0. That class's doc comment has to spell out the mapping in prose.

My plan is to give `Power` named type constants (RFIRE, SFIRE, TFIRE, LASER, SHIELD, HEALTH, MINE) with exactly the values the literals have today: 0, 1, 2, 3, 4, 5, 6. I will use them for the image slots, the case labels and the two explicit `show` calls. The boss calls will use `Boss.BOSS1` and `Boss.BOSS2`, which `Boss` already switches on. I still need to confirm they are 0 and 1. In the other classes, the stage and game literals become `SpaceView` names: BOSS1, BOSS2, WIN, READY, TITLE, PLAY, COMPLETE, OVER. Each must equal the number it replaces. Some of these are probably already defined in `SpaceView`, since `stage == BOSS1` appears here, but I need to check each one and add any that are missing. Using these names as `case` labels requires them to be compile-time constants, so they must be `static final int`. An enum is the other option the code suggests, but it would mean changing the field types, the images array indexing, and every comparison. That is a far bigger change than a naming cleanup should be.

One spot cannot simply take a name: the random power-up, `1+rnd.nextInt((ship.health > 20 ? 4 : 5))`. It picks from a contiguous range. It yields 1 to 4 when health is above 20 and 1 to 5 otherwise. So it relies on SFIRE, TFIRE, LASER and SHIELD being 1 to 4 and on HEALTH being 5 and last, so that a healthy ship never gets offered more health. I will leave that expression as it is and keep the constant values in that order. I may add a note near the constants saying the ordering matters. Likewise, the images array is indexed by type, so its size must still cover the highest value, MINE.

In the pickup switch, the mine branch's early return and its comment stay as they are. I will reword the powers[0] comment so it no longer names a number. I will also rewrite the `SpaceWar` class comment to describe the screens by role rather than by number, since the numbers are disappearing from the code it describes.

Behaviour should be identical, so testing is mainly about pinning the values. A test should assert each `Power` constant equals its old literal, that HEALTH is the highest of the random range and MINE the highest overall, and that the stage and game constants match 0, 2, 3, 4 and 1, 2, 4, 5 as used before. A short play-through should confirm that each pickup still plays the right voice and applies its effect. It should also confirm that the boss sequence moves from BOSS1 to BOSS2 to the win screen, and that touch and key input still route correctly on the title, play, complete and game-over screens.